When an app builds its OAuth context through HaloXCommonPlatform, the core's remote configuration (error texts, endpoint paths) is never brought up, so its sync never starts and the sign-in calls run without the remote values. The remote configuration's sync should start as part of getting the OAuth context whenever the app's config supplies an Android context, without breaking setups that supply none.

Today getOAuthContextInstance copies the project id, environment, app information and logger from XConfig into HaloXCommonCore, reports the API version back and returns a new OAuthContextImpl. Nothing in that path touches the remote configuration, so the error texts and endpoint paths it carries are never synced. This entry point is the one place every app goes through before signing in, so that is where I want the sync started. I read the context from config.ConfigContext() and call onInit on a new HaloXRemoteConfigInitializer, which works through the remote-config plugin. I only do this when the context is non-null, because some callers, tests especially, may build an XConfig without one, and those must still get an OAuthContext back.

Plugin discovery relies on HaloXUtils listing classes from the dex. On a plain JVM there is no dex, so that list comes back empty. HaloXUtils therefore needs to fall back to walking the class folder for com.att.halox and com.att.astb. A test should check that the call still returns a context when ConfigContext is null, and that with a context the initializer runs and the plugin is found on the JVM host.